The song mix builder has fallen out of step with the helpers it depends on. Song key extraction, content exclusion, and the category and genre loaders have been reorganised elsewhere, and the builder still calls them the old way. It needs to go back to building and running against the current helpers while mixing exactly as before. That means the same region and artist paths, genre results ahead of category results, blocked songs left out everywhere, and the same deduplication and fallback pool. Recommendation mixes are user-facing, so a broken or subtly changed builder is a visible regression.

Today `build()` collects identifying keys for the source songs through `CloudSongLoader.songKeys` and screens songs with `SongFilter.isExcluded` in three places: the artist list, the candidate filter, and the fallback pool. On the region path it starts the category job and the genre job in parallel with `run()` and awaits the genre result first. The surrounding code has moved on. The song identifiers now come from `CloudSongLoader.songHashes`, the exclusion check is `ContentBlocklist.isBlocked`, and the genre loader's entry point is `load()`. The builder still names the old members, so it has to be brought in line.

I want the smallest adaptation that keeps behaviour identical. I'm not restructuring the builder or wrapping the old names in shims. Each old call becomes its current counterpart in place. `artistTargets` still feeds the `none { it in artistTargets }` check, so it must be built with the same hash helper as the candidate side, or the comparison quietly matches nothing. Every exclusion site has to switch together. If one is missed, blocked songs could leak in through the fallback pool or the artist-derived list. For the category job I'm writing `with(SongListFetchJob(...)) { run() }` instead of calling `run()` on the instance. My guess is that its `run` now resolves only with the job in scope as the receiver. A bare `.run()` cannot bind to the standard `run` scope function, which takes a block. I still need to check how that member is declared.

The behaviour that must not drift is as follows. The category is picked with `seed % categories.size`. `r2` is awaited and added before `r1`. Candidates are keyed on the lowercase hash, or the id when the hash is blank. Blank keys, keys in `repository.seenSongKeys`, and blocked songs are dropped. Artist splitting, trimming, and removal of placeholder names stay unchanged. The fallback pool still tolerates a failed fetch through `runCatching` and is deduplicated together with the prepared songs. An empty `songs` list still falls back to `repository.listeners`.

Tests should cover a few things. On the region path, genre songs must come before category songs. A song that `ContentBlocklist` blocks must be absent from the result, whether it reaches the builder as a source, a candidate, or a fallback entry. A candidate sharing a hash with a source song must be excluded. Songs differing only in the case of their hash or id must collapse to one entry.